Several task-launch and result-handling paths use numbered throwaway local names such as `intent1`, `intent2`, `postUrl2` and `data2`. Readers cannot tell what each one holds without tracing it back to where it was created. This is worst where two similar values sit close together, such as a YouTube intent next to a web-form intent, or a scanned result next to the incoming `data`. Each of these locals should have a name that says what it is, so the task flows are easier to review and change. The app must behave exactly as it does now.

This class decides which screen to open for each task type. It also handles the results that come back. For YouTube tasks it builds an intent to `YouTubeTasksActivity`. Share tasks also get "title", "video_id" and `SHARE=true`, and every YouTube task gets "TASK_RESPONSE". The intent starts with request code 21015, from the fragment if there is one and otherwise from the activity. The online-form case builds an intent to `WebViewActivityBasic` with "WEB_VIEW_TITLE" and "URL_EXTRA" and uses code 21016. For `INSTAGRAM_COMMENT`, a non-empty post URL leads to a confirmation dialog. On confirm, the dialog copies the task description to the clipboard and calls `instagramListener.onItemLongClicked` with `COMMENT_POST` and code 25801. An empty URL shows a "no file" toast instead. In result handling, case 21013 reads the "result" extra and compares it, ignoring case, with the MD5 hash of the task code. On a match it marks the task complete.

The logic is fine; the names are the problem. `intent1` appears twice in two branches, `intent2` only means "the one after intent1", and `postUrl2` and `data2` suggest a relationship to `postUrl` and `data` that isn't real. `data2` is the scanned string, while `data` is the returned `Intent`, which makes the comparison line read badly. I'll rename them to `youtubeIntent`, `formIntent`, `commentPostUrl` and `scannedCode`. I'm not restructuring instead, for example by folding the fragment-or-activity start into one helper. That duplication is real, but merging it changes call structure and widens review. This pass is purely about naming.

Scoping needs care because Java switch cases share one block unless they are braced. `youtubeIntent` is declared twice, but each declaration sits in its own if or else block, so they don't collide. `formIntent` and `commentPostUrl` sit directly in the switch body, so I still need to check that no other case in the same switch already declares those names. Otherwise it won't compile. The "2" suffix on `postUrl2` probably exists because a sibling case declares `postUrl`, which is why I'm avoiding that name. `commentPostUrl` is captured by the dialog lambda, so it has to stay effectively final. It's assigned once and never reassigned, so that holds. `scannedCode` must not shadow `data`, which it reads from.

The same cleanup goes across other classes. `WebViewFragment` gets `url` in place of `str` in its page callbacks. `MainMenuActivity` gets `homeItem`, `faqArgs` and `privacyArgs`. `LogInActivity` gets `signUpIntent` and `loginParams`, and `RadioService` gets `pauseServiceIntent` and `playServiceIntent`. In `CommonUtils`, the dialog methods rename their parameters to positive and negative labels and listeners. Callers pass them by position, so no call site changes. The Javadoc on `showDualButtonDialog` names `listener1` and `listener2`, though, so its text must be updated to match or it will describe parameters that no longer exist.

String keys, request codes and resource IDs must stay exactly as they are: "title", "video_id", "SHARE", "TASK_RESPONSE", "WEB_VIEW_TITLE", "URL_EXTRA", "result", 21015, 21016, 21013 and 25801. The receiving activities and the result switch depend on those values, not on local names. I'll also leave the existing `toLowerCase().equalsIgnoreCase("share")` check alone. It's redundant, but touching it is outside a rename.

The existing behaviour should stay pinned by a test. For a share YouTube task, the launched intent should target `YouTubeTasksActivity`, carry the four extras with the right values, and use code 21015. For a non-share YouTube task, the intent should carry only the task. For an online form, the intent should target `WebViewActivityBasic` with title and URL, using 21016. An Instagram comment task with a URL should eventually call the listener with that URL and 25801. With an empty URL it should show the toast. For result code 21013, a matching hashed code should call `updateTaskCompleteService`, and a mismatch or null should not. Beyond that, a clean compile is the main check for a rename like this.